The invite members screen picks its active tab with bare numbers, 1 for the invite list and 2 for the already-invited list. The meaning is only clear from a code comment, and the same numbers probably have to match the layout's tab-highlighting logic. Replace these magic numbers with named, shared tab identifiers so the two stay in sync and the code reads clearly.

Right now `InviteMemberActivity` sets `binding.selectedTab` to 1 in `onCreate`, and again in the `txtInviteMembers` click branch, with `isInvite = true`. The `txtInvitedMembers` branch sets it to 2 with `isInvite = false`. A comment explains that tab 1 is the invite list and tab 2 the invited list. The binding layout probably compares `selectedTab` against these same literals to style the tabs, so any mismatch quietly breaks the highlight. I'll put named values under an `InviteTabs` grouping in the existing `Constants` class, `optionInviteMembers` and `optionInvitedMembers`, and use them at all three assignments. That gives one source of truth the layout can reference too. A local enum in the activity is the other option, but it wouldn't fit the data-binding variable as easily.

The constants must keep the values 1 and 2 so behavior stays the same. I still need to check whether the layout XML compares against literals and should import `Constants` as well. I'm leaving `isInvite` as it is. A test should confirm that tapping each tab sets `selectedTab` to the matching constant and flips `isInvite` accordingly.